The Profile constructor does not type-check where it creates the level statistics and level group progress dictionaries: the new empty dictionaries do not match the typed fields they are assigned to. Profile should compile cleanly with properly typed maps, with no change in runtime behaviour.

The constructor creates both maps with a diamond, `new NSMutableDictionary<>()`, and immediately calls `.init()` on the result. A diamond only picks up a target type when the `new` expression is itself the assigned, passed or returned value. Here it is the receiver of a method call, so the compiler infers `Object` for K and V. Whatever `init()` returns then carries `<Object, Object>`. Assigning that to fields probably typed `NSMutableDictionary<String, LevelStatistics>` and `NSMutableDictionary<String, LevelGroupProgress>` fails, or at best gives an unchecked mismatch.

Splitting construction from `init()` would also work, but spelling out the type arguments keeps the one-line idiom the file already uses. Runtime behaviour is the same either way, because generics are erased. I still need to check that the field declarations use exactly these key and value types.

I am also widening `addFromData` to accept `ExtendedRunnable<? extends V>`, so that loaders producing subtypes fit typed maps. The real test is that the project compiles. Beyond that, a load-and-save round trip of a profile should still fill both maps.